The hangout chat and post screens have several behaviours that break after normal use. Scrolling to the top of chat or to the bottom of posts can request the same page more than once, and repeats get worse each time the view is set up again. Loading another page of posts jumps the list back to the top. Tapping "comment" on a post from a later page opens the wrong post or crashes. Pressing cancel while a voice note is recording leaves it recording. Paging should load each page once and keep the scroll position, comments should open the post that was tapped, and cancel should end a running recording.

Right now the chat setup and the post setup each call addOnScrollListener on rvChat with a fresh anonymous listener. Both paths can run more than once on the same RecyclerView, and nothing ever removes the old listeners. After switching between chat and posts a few times, one scroll to the edge fires several listeners. They all request older messages or the next post page at once. Even a single post listener has no guard: scroll-state changes at the bottom can call gethangutPostList for currentPage + 1 again before the first answer comes back.

I'll keep each listener in a field, chatScrollListener and postScrollListener. Before building a new one I remove the previous one, then add the new one. On the first run the field is null. Calling removeOnScrollListener with null should be a no-op, but it's worth a quick check. I'd rather keep a reference than call clearOnScrollListeners. That call would also drop listeners that other code, or the other mode, has put on the same view.

For the double page load I'll add an isLoadingPosts flag. The bottom-of-list check in the post listener will skip while the flag is set. gethangutPostList sets it before the request, and both onCompletion and onFail clear it. The catch is the offline case. ServerRequest probably does not send anything when there's no connection, so neither callback would run and the flag would stay set for good. So I'll set it from Utils.isNetworkConnected(context). Page 1 calls go through the same method and set the flag too, which is fine because they clear it the same way.

The jump to the top comes from onCompletion setting a new LinearLayoutManager on every successful response. A new layout manager throws away the scroll position. I'll move that call inside the page-1 branch, where listPost is cleared and the header slot is added back. Later pages then only append, and the existing adapter keeps its position. The comment click reads postFeedModel.getData().get(position - 1). But postFeedModel is replaced with each new page's response, so it only holds the latest page. For any post past the first page the index is wrong or out of range. listPost is the full list the adapter draws, with the header null at index 0. So listPost.get(position).data is the tapped post, and I don't need any offset.

The textCancel handler today only stops playback when recorderSecondsElapsed > 0. If recording is still running, the recorder, timer and wave animation keep going. When eAudioRecordState is eRecord, I'll stop the recorder unless state says it's already stopped, and catch IOException as elsewhere. I'll also call stopTimer, remove the imageSwitcherHandler callbacks, reset audioWave to recording_wave_0, and set the state to eStop. The existing playback reset then runs as before. The catch here is that state may be left true from an earlier session, and then cancel would skip stopRecording. So the place that starts recording must set state = false.

Tests should check these things. Entering chat and then posts several times leaves one listener per mode, and one scroll to the edge makes one request. Two bottom scrolls before a response bring one page-2 call, and paging works again after a success, a failure, or an offline attempt. Page 2 keeps the scroll position. A comment tap on a page-2 item opens that post's ID. Cancel during recording stops the recorder and timer and leaves the state at eStop.